The home screen's bottom-navigation fragment won't build or behave correctly against the current Fragment, ViewPager and LiveData APIs. It overrides and calls members whose names are unclear and match none of the public callbacks its comments describe. It also imports the map and offers screens from a package they no longer live in. The offers tab should now show the outlet category list, and the map should come from the app's outlet package. The tab/menu sync, the shared activity view model and the view-teardown cleanup must keep working as the comments say.

Right now the fragment overrides a method named L0 and uses it to null out the binding. It builds its pager with a child manager obtained from D() and hands arguments to the offers page through K1. It posts tab positions with l() on the int event LiveData, and registers a page listener through viewPager.c() with callbacks named b and c. The two supplier classes reach the activity's store and factory through D1().p() and D1().t(), and the view-model class is resolved with Reflection.b. None of these names is clear. None of them lines up with what the comments describe: clearing the binding in onDestroyView, a child fragment manager, arguments, a page-selected callback, and the activity's view-model store. The imports also point at outlet.MapFragment and outlet.OffersFragment.

The need is to bring this class in line with the sibling fragments. PrivacyFragment, AboutUsFragment and EventDetailsFragment are moving to the same public names: onCreate/onDetach-style overrides, setHasOptionsMenu, setValue, getResources, Reflection.getOrCreateKotlinClass, and requireActivity().getViewModelStore()/getDefaultViewModelProviderFactory(). The outlet screens now live under app.outlet, and the first tab should host CategoryListFragment instead of the old offers fragment.

I'll map each call to its public counterpart:
- L0 becomes onDestroyView, and D() becomes getChildFragmentManager().
- K1 becomes setArguments, and l() becomes setValue.
- The c() registration becomes addOnPageChangeListener, with b and c becoming onPageScrollStateChanged and onPageSelected. The parameter names already tell me which is which (state and position).
- The suppliers become requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory().

I'm keeping the explicit supplier classes rather than switching to an activityViewModels-style delegate, so this class matches how the other Java fragments build their lazy. I use setValue rather than postValue because both call sites run on the main thread: onViewCreated and a pager callback. The initial tab has to be published synchronously before any swipe, as the comment promises. I use addOnPageChangeListener rather than a setter so no other listener on the pager gets replaced.

Some edge cases need care. After onDestroyView the binding is null, so requireBinding throws until the next onCreateView. A pager callback arriving after teardown would therefore throw, so the listener's lifetime deserves a look. The selectedMenuItem null branch assumes item 0 is checked before the first page change; that logic stays as it is. Page order is fixed by the order of addFragment calls, category list at 0 and map at 1, and it must keep matching the menu switch. The bundle key "refreshOffers" has to be the key CategoryListFragment actually reads; I still need to check that. The third listener override, the scroll callback after onPageSelected, is outside the hunks I'm editing, and I need to confirm its name also matches onPageScrolled. Otherwise the anonymous class won't compile.

Beyond this file, the Event import here already uses the event package, which the other fragments are moving to. FragmentTabAdapter's constructor and addFragment need a look to make sure they accept the child manager and the new fragment type. The Kotlin MapFragment in app.outlet must be the class this import resolves to.

A test should pin down several things:
- On start, the activity view model's int events hold 0.
- Selecting page 1 checks the second menu item and emits 1.
- Tapping a menu item moves the pager.
- The first adapter page is a CategoryListFragment whose arguments carry refreshOffers.
- The view model instance is the activity's, shared with the host.
- After the view is destroyed, requireBinding throws rather than returning a stale layout.